The GraphQL response adapters in app.graphql.adapter, HistoryBetweenTimestampsAdapter2 among them, do not compile. Their read and write methods call JSON reader and writer operations that can fail with a checked I/O exception, but nothing handles or declares it. The Adapters helper they import is also the wrong class. We need these adapters to build again with the same parsing and serialising behaviour, so the filesystem history query and the other operations keep working.

HistoryBetweenTimestampsAdapter2 reads the Data2 root of FilesystemDetailsHistoryQuery. fromJson loops on reader.selectName(RESPONSE_NAMES) to collect the required historyBetweenTimestamps list. write emits writer.name("historyBetweenTimestamps") and hands the value to a list adapter built from Adapters. These JsonReader and JsonWriter calls throw a checked IOException. Neither toJson, fromJson nor write declares it, so javac rejects the class. Separately, the list and object helpers this code expects live in h1.Adapters, an unclear name, rather than com.apollographql.apollo.api.Adapters. So the import has to point there.

I'll add throws IOException to toJson, fromJson and write rather than catch and wrap. Wrapping in an unchecked exception would change what callers see when a response is malformed or truncated. Declaring it lets the failure reach the network layer as it is. An override may only add a checked exception that the interface method allows, so I still need to confirm that Adapter.toJson and fromJson declare IOException. If they don't, the override will not compile. Parsing logic, the field name and the adapter composition stay as they are.

The same two problems affect the sibling adapters: SystemAdapter, EventsAdapter, DeleteEventsForMonitorAdapter, SystemStatusAdapter2 and probably more. They all get the same import and throws changes, including their public helper methods such as writeValue. A test should round-trip a Data2 through write and back through fromJson and get an equal list. It should also check that truncated JSON surfaces as an IOException, and that a missing required historyBetweenTimestamps still fails as it does now.